The view binding classes, such as the one for the manage screen, implement an interface with an unclear name and find their child views through a helper whose name says nothing about what it does. Because of this, the bindings can't be handed to code that expects the standard androidx ViewBinding type, and anyone reading bind cannot tell how views are found. The bindings should implement ViewBinding and find views through a helper with a readable name. Lookup order, missing-view reporting and cast behaviour must stay exactly as they are now.

ActivityManageBinding holds a ConstraintLayout root and twenty-two child views. It implements `o4.a_2`, and its bind method finds each child with `b5.a_2.p(rootView, id)`. Each lookup sits inside a labelled `missingId` block. The code sets `id` before each lookup, casts the result straight to the field's type (Button, ListView, Spinner and so on), and breaks out of the block on the first null. So only the earliest missing id gets reported. A view of the wrong type throws ClassCastException at the cast and is not reported as missing, as the comment above `lv_record` says. The login, currency-conversion and text-item bindings follow the same pattern, and the conversion one assigns `id` after the null check instead of before.

The trouble is the names. `a_2` and `p` are unclear, and because the classes implement `a_2` rather than ViewBinding, nothing typed as androidx's ViewBinding can accept them. The lookup helper can't be read or reasoned about at the call site either. What I want is for every binding to declare `implements ViewBinding` and to call a lookup helper whose name says what it does. `app.image.SystemUtilsKt.findDescendantView` fits that. I am replacing the interface and the helper and not rewriting the lookups as `rootView.findViewById`. Each binding keeps its structure, and the behaviour is defined by one helper. It probably matches what the generated ViewBindings lookup does: search the root's descendants and return null when nothing matches. Before switching, I still need to confirm that `findDescendantView` has the same contract as `p`. It must return null rather than throw on a miss, and it must search at the same depth. Otherwise the `missingId` logic would change without anyone noticing.

For ViewBinding, the class needs a `getRoot()` that returns a View. The existing getter returns the ConstraintLayout. I should check that it is public and non-null so it satisfies the interface without a change. In the conversion binding the root is a LinearLayout, cast without a check. That cast is unaffected.

Several edge cases must come through unchanged. The lookup order stays field order, so when several views are absent the reported id is still the first one in that order. A wrong-typed view still fails at the cast with ClassCastException. The cast target types stay the same, so a swap would still compile, as the existing comment warns. In the text-item binding, the root is cast directly to ConstraintLayout for `item` and is not looked up. That line must keep working as it does now.

Other code needs attention too. Every binding class that currently names `o4.a_2` or `b5.a_2.p` needs the same edit, across both the app's `com.example.tallynotes` resources and the `com.base.toolslibrary` module. The androidx viewbinding artifact has to be on each module's classpath. The toolslibrary bindings will call into the `app.image` package, so I need to check that the module dependency allows it and does not create a cycle. Any caller that holds a binding through the `a_2` type should probably move to ViewBinding, and once nothing references `o4.a_2`, it can go.

A test should inflate the manage layout and call bind. It should assert that the result is an instance of ViewBinding, that `getRoot()` returns the inflated root, and that every field is non-null. A second case should remove one view, and then two, and check that the failure names the earliest missing id in field order. A third case should swap a view's type, for example replacing the ListView with another view under `lv_record`, and expect ClassCastException rather than a missing-view error. The same checks on the login and text-item bindings would guard the rest of the change.